Downloaded media on the phone goes into shared folders such as the record and danger-video directories, no matter which user is logged in. If several people use the app on one phone, everyone's downloads end up in one folder and each person sees the others' files. Each user should get their own folder for every media type. The downloaded-videos screen should name that user's folder as the save location, and downloads should really land there. Pictures in the downloaded list should also show a thumbnail and open in the image viewer instead of the video player.

Right now `FileUtils.getUserMediaPath` maps each `VideoType` straight to one of the `MainApplication` DIR constants. Despite its name, nothing about the user is in the path. The tests build their expected paths from those same constants. `VideoLegacyJobsTest` expects the record download at `MainApplication.DIR_VIDEO` plus "20240519/092000.mp4". `VideoRemoteJobsTest` uses `DIR_VIDEO_DANGER`, and `VideoLocalJobsTest` seeds rows under `DIR_VIDEO` and `DIR_IMAGE_ONEKEY`.

I'll keep the switch but have it choose a base directory, then append `File.separator` plus `Global.getUserName()`. Every caller that already goes through `getUserMediaPath` then gets the per-user folder with no further change. The tests, though, have to stop hard-coding the constants and ask `getUserMediaPath` for the right type. Otherwise they would pin the old shared paths. Whether every download writer really resolves its target through this helper still needs a look. The tests checking the file at the new path are what catch any writer they exercise that doesn't.

The downloaded screen shows its location in `R.id.video_path` as a label, a colon, then the path. In the legacy test I'll take the text after the first colon and assert that the downloaded file's path starts with it. This ties the folder the screen shows to the folder the download actually went to, without fixing the label's wording.

`VideoLocalJobsTest` has a leftover debug print, and it goes. In `VideoDownloadedAdapter`, image entries currently get a video-frame thumbnail and open `VideoPlayActivity`. I'll branch on `FileType`: pictures load through Picasso and open `VideoImageActivity` with the list of image beans and the tapped one's index.